The login name field opens its dropdown of names already used on this device as soon as it takes focus, before the user has done anything. That is intrusive. Suggestions should stay available for an empty field, but should not pop up just because the field got focus.

Today MyAutoCompleteTextView does two things. It overrides enoughToFilter to always return true, because AutoCompleteTextView raises setThreshold(0) to 1. It also overrides onFocusChanged: when the field gains focus and an adapter is set, it calls performFiltering(getText(), 0), which opens the popup on focus. The focus hook causes the unwanted behaviour. The filter override is separate, and it is what lets an empty field match every saved name. So I remove only onFocusChanged, which makes the Rect import unused, and keep enoughToFilter. The other option is guarding the hook with extra conditions, but that keeps focus as the trigger, which is the part that is not wanted.

The class comment promises the popup opens on focus, so I trim that claim. A test should pin down that focusing the field leaves isPopupShowing false. It should also check that editing still filters, empty text included.